The running-total methods on BorrowDetails accept only whole numbers. A payment or interest amount with cents can't be added without the caller first casting it to a long, and then the fraction is lost. The totals should take fractional amounts and keep them exactly as passed.

Today addToTotalSumPaid and addToTotalInterestPaid take a long parameter. Each one adds that value to total_sum_paid or total_interest_paid and returns this for chaining. Their doc comments describe the limitation plainly: the caller must convert a value like 2.5 first, and the total grows by whole units only. The totals are doubles, so the long parameter is the only thing throwing the fraction away. I'll widen both parameters to double and rewrite the comments to say the fraction is kept. That is simpler than adding overloads. Existing long arguments still compile, because Java widens long to double implicitly.

The same pattern appears in SavingDetails, LendDetails and LoanDetails, so I'll change their add methods to double as well to keep them consistent. Callers that cast to long before calling should probably drop the cast, and that still needs a look. A test should add 2.5 and then 0.25 and check that the total is 2.75. It should also check that chaining still returns the same instance.